The container activities each override a different-named hook for the same things: the banner ad slot, layout setup and the premium/banner refresh. Their imports also point at scattered helper packages. UnlockCategoryActivity should match the shared contract, so every screen behaves the same way and is easier to maintain.

Right now UnlockCategoryActivity extends BaseStatisticResultActivity. It exposes its ad slot as a `bannerContainer` property backed by `binding.viewAds`. It pulls `viewBinding` from a `bindingdelegate` package. Its post-unlock handling lives in `finishWithResult`, which updates banner visibility, sets RESULT_OK and finishes. The sibling activities use yet other names for the same roles, such as `adsContainer`, `getContainerLayout`, `initView` and `onPurchaseSuccess`. They are all being moved to one shape: a `getBannerContainer()` function, `setupLayout()` and `onBannerRefresh()`, with `viewBinding` or `activityViewBinding` imported from `app.binding`. I follow that shape here. The class extends the Hilt-generated `Hilt_UnlockCategoryActivity`, as the others do under `@AndroidEntryPoint`.

The existing `setupLayout` stays as it is. The body of the old `finishWithResult` moves into `onBannerRefresh`. That means the screen now closes with RESULT_OK whenever the base class fires a banner refresh, so I want to check when the base actually calls it. Unlike ReviewActivity and ManageSubscriptionActivity, I don't call `super.onBannerRefresh()`, because `updateBannerVisibility()` already does the banner work. Whether that duplicates what the base class does still needs a look. A test should check that a refresh sets RESULT_OK and finishes the activity.